The wallet backup fragment that drives the Google Drive backup card is very hard to read. Every helper it uses has a short, meaningless class name, so nobody can tell at a glance what code fetches a string or drawable, shows an error toast, guards against double taps, checks for an empty salt, stores the salt, or starts the upload. I want the fragment, and the neighbouring wallet and backup screens that use the same helpers, to refer to them by names that describe what they do. Behaviour must not change: same resource ids, same messages, same flow.

Right now the fragment handles its EventBus backup events and click handling through classes called pd7, nt8, ww, qf8, lia, z53 and jo. Reading the success branch, I only know pd7.K returns text because its result goes into setText, and pd7.n returns a drawable because it goes into setImageDrawable. nt8.b shows a message, ww.a() aborts the click when it returns true, qf8.c tests whether the salt is empty, lia.L1 stores the salt, z53.G(...) returns the Drive backup object whose m0 starts the upload, and jo is the anonymous callback with onCompleted and onError. None of that comes from the names; each call has to be traced.

The cause is only naming. The helpers themselves are fine, so I give them names that say what they do and change only the names at the call sites. pd7 becomes AppResources with getString and getDrawable, nt8 becomes AppToast.showError, ww becomes DoubleTapGuard.isFastClick, qf8.c becomes TextChecks.isEmpty, lia becomes AccountUtils with setWalletSalt, z53 becomes GoogleDriveBackup reached through get, and jo becomes CompletionCallback. I could wrap the cryptic classes in thin local helpers inside the fragment, but the same classes are used across the wallet and backup screens, so renaming them once at the source keeps every screen consistent and avoids a second layer of indirection.

I am deliberately not renaming everything. The methods m0 on GoogleDriveBackup and H, which handles the returned intent, keep their current names for now. I can't confidently describe their full contracts from this fragment alone, and a wrong name is worse than an unclear one. The literal resource ids such as 2131886641 also stay as numbers. Swapping them for R constants is a separate piece of work and would make this change harder to verify.

The edge cases to protect are the ones in the branches. When mnemonicData.salt is empty, the fragment must still clear the mnemonic and wallet address, show the error toast, remove the card, and return before any salt is stored or any upload begins. On request code 111, RESULT_OK must still pass the intent to H with the callback, where onError shows the toast. RESULT_CANCELED must still show that same toast directly. The double-tap guard matters too: this fragment calls the no-argument form, while GoogleBackupActivity calls the form taking 1. Both have to map to overloads of isFastClick with the same meaning, not merge into one.

Other screens have to change in the same pass. GoogleBackupActivity, WalletChoose2faAccountActivity and WalletCreateFromActivity import the same helpers, and the old classes must be gone everywhere or those screens won't compile. The new imports for AccountUtils and CompletionCallback end up after the EventBus imports. That is only ordering, but I'll leave it consistent across files. Comments that mention the old names, like the one about z53 handling the returned intent on request 111, need updating so they don't point at names that no longer exist.

A test should show that nothing changed. For each EventBus type, the success, error, network-error and without-authorization paths should set the same string and drawable ids on the button, both text views and the image. GoogleBackupErrorNetWork should be the only type that raises the extra network toast. The empty-salt path should remove the card without storing a salt. A fast double tap should be ignored. Cancelling request 111 should show the error message.